When streaming starts automatically after the Ali URL arrives, the activity marks the shutter as pressed as soon as the start call returns. The start button instead waits for the streaming state to be confirmed. Make the automatic start behave like the button, so the button state matches the real streaming state.

Right now `successAliUrl` dismisses any dialog and then starts streaming on a background thread. After `startStreaming()` returns it sets `mShutterButtonPressed` to true, and sets it back to false only if the start failed. The start button, as I understand it, does not set the flag on success. It leaves that to the STREAMING state callback. The eager assignment probably marks the shutter as pressed before the stream is actually live. It may also overwrite whatever the callback or an early error has already written. I'll check the callback to confirm it sets the flag. I'll drop the unconditional true and keep only the reset on failure, so this path matches the button path. Then the button UI follows the flag as it does now.

The stop path's comment says the flag ends up as `!res` "as with starting". That is no longer true, so I'll reword it without changing the stop logic. A test should check three things. A successful auto-start leaves the flag unchanged until the STREAMING callback fires. A failed start leaves the flag false. The button then shows the matching state.